The like state keeps its target as a generic VideoInfo message, but the rating message now carries its target as a dedicated like-target message in a field called target. The like state and its producers should hold and read that type, so liking keeps working and stays consistent.

Right now LikeState stores its target in a final VideoInfo field. The constructor that reads a rating message takes ratingMessage.videoInfo and falls back to VideoInfo.defaultInstance when that is null. SequencerEventHandler builds a VideoInfo, sets has-bit 1 plus videoId, and passes it in. The rating message now exposes its target as a LikeTarget under the field target, so every spot that reads or builds the target has to move to LikeTarget with it. I could put a conversion layer between the two types, but that adds a copy and two types describing the same thing. Moving the field type over directly is simpler.

I am keeping the field name videoInfo, so existing readers of likeState.videoInfo only need their type updated. The null fallback stays and now uses LikeTarget.DEFAULT_INSTANCE. On the builder side, the bits field becomes bitField0_. Other users of the field probably exist and still need a look. A test should confirm three things: a rating message with no target gives the default instance, a present target comes through as the same object, and the handler's target carries videoId with has-bit 1 set.